The "downloaded" flag in BaseEncoder's playlist state still reads the old content.DownloadEntry type and its mediaId field. The downloads list now carries download.DownloadItem objects, which hold their identifier in meta.refId. The check needs to match against that identifier so the selected item shows as downloaded correctly.

The flag is only set when something is selected. In that case the code reads the list from downloadsState, walks it, and casts each element to DownloadEntry. It then compares that entry's mediaId with selected.id through km.k_2.b, and stops at the first match. The downloads now come through as DownloadItem, so that cast no longer fits the list. The identifier that lines up with selected.id probably sits in the item's meta.refId. I'll swap the import and the cast, and compare meta.refId instead. I'll also update the comment so it talks about download meta.refId rather than DownloadEntry.mediaId.

The loop, the null and empty guard, and the early break all stay as they are. The guard looks odd: when the list is null it still takes the branch and calls iterator(). I'm not touching it in this change. I still need to check that meta is never null on an item. A test should cover three cases: a selected item whose id equals some item's meta.refId gives true, no match gives false, and no selection gives false.